SxedService has a local variable spelled "sxedResonse" in three places where a quota refresh or download reply is read, in both its SxedUpdateResponse and SxedDownLoadResponse forms. It also has a short-lived "version" local that exists only to be passed to a single set call. The misspelling makes the code harder to search and read, and it is part of a wider naming cleanup across the service classes. The wanted outcome is correct, consistent names and one less throwaway local. Behaviour, including the version bump that reservation lookups depend on, must stay exactly the same.

In SxedService, the quota refresh path reads oldVersion and stores oldVersion + 1L in a boxed Long named version. It then sets that on sxedObject under "version" and saves it. The comment above it explains why this matters: reservation lookups and deductions only match rows that carry the current version. So the increment itself must not change. The local is used exactly once, on the next line, which is why I want to fold the expression straight into the set call. Autoboxing still hands a Long to set, so the stored value and its type do not change.

The other three spots all cast queryResponse.getData() or response.getData() into a variable misspelled as sxedResonse. One is a SxedUpdateResponse and two are SxedDownLoadResponse. Each then checks it for null and checks getSyqjq() with StringUtils.isNotEmpty. It copies syqjq and syqjz into a throwaway JSONObject so that getDate can parse them, and the update path also sets "sq" from getSxedsq(). The fix is a plain rename to sxedResponse in each block. These are method-local variables, so nothing outside their own method can refer to them. I do not need to look at callers or reflection-based code for these names.

I thought about pulling the repeated date-parsing into a helper, since the same JSONObject trick appears three times. That would change structure and not just spelling, and it would widen what reviewers have to check. The goal here is only the naming cleanup, which also touches other classes: InvoiceNoService has similar typos, and LqptAbilityService has a misspelled responClass field. So I am keeping this change to renames and dropping one redundant local. The class name SxedDownLoadResponse has an odd capital L, but it is a type used elsewhere, so I leave it alone.

There are edge cases to keep in mind. The null guard and the isNotEmpty check on syqjq must keep their exact order, so that a null reply or an empty start date still leaves the stored dates untouched. In the update path, update_time is set outside the inner guards, and that structure has to stay the same. I need to make sure every usage inside each block is renamed, including the getSxedsq() call, and I will recompile. A missed usage would simply fail to compile, so the risk is low. I should also confirm that no other local called sxedResponse already exists in these scopes, because that would be a clash.

For tests, the useful thing to pin down is that behaviour is unchanged. After a successful refresh, the saved record's version is exactly one more than before. When the reply has a non-empty syqjq, syqjq and syqjz are parsed into Dates and sq is stored. When the reply is null or syqjq is empty, the previous dates stay in place. Existing tests that cover these paths should pass without any edits, since nothing they can observe changes.